When a customer links a card and enters a phone number that has no leading zero, such as 501234567, the number gets corrupted: the first zero found anywhere in it is dropped, giving 51234567. The same happens when saving changes, when requesting a verification code and when verifying it. Only a leading zero should be stripped, so that numbers typed with or without it both reach the server intact.

In LinkCardFragment, three places clean the entered phone number the same way: processSaveChanges, the verify branch of the mobile-verification dialog's button when isVerifyPhone is set, and requestOtpPhone. Each trims the text and removes spaces and plus signs. Then it calls replaceFirst("0", ""). The comment says the aim is to drop a leading zero. But replaceFirst takes a regex, and "0" matches the first zero wherever it is. A number typed as 0501234567 comes out right. A number typed as 501234567 loses its second digit, and any number with a zero inside and no leading zero is changed the same way. The mangled value still passes AppConfigHelper.isNumeric, so nothing flags it and it goes on to be saved or sent for a code.

The fix is to anchor the pattern to the start of the string with "^0". That way a zero is only removed when it is the first character. I'm keeping replaceFirst rather than adding a startsWith check plus substring, because the anchored regex is the smallest change and keeps the three call sites identical. All three have to change together. Otherwise the number the code is requested for could differ from the one being verified or saved. Only one leading zero is stripped, as before. A test should check that 501234567 stays 501234567 and that 0501234567 becomes 501234567, on both the save path and the OTP request path.